The float view classes use single-letter member names such as r(), e(), m, d, j and k. Callers like the dialog action listener cannot be read without opening the base class. Give these members descriptive names so that code which shows or edits floating controls is clear about what it does.

In DialogActionListener, the branch that re-enables views calls setTouchable(true) on a SuspensionFocus and then r() on it as an XFloatView. For a SuspensionFire it calls setEditable(true) and then r(). From the context, r() probably puts the float view back on screen, which is why I want to call it show(). This is a rename of the base-class method, not new behaviour, so the call sites should keep exactly the same order and meaning. I'm renaming at the declaration rather than adding a wrapper, so the old and new names never exist side by side.

The rename runs through the whole project. XFloatView.e() becomes clear(), which TranslucentActivity calls on both keyboard views. The m flag becomes mIsShow. In SuspensionKeyboardView, d, j, k, e and s() become mFloatRootView, location, dragListener, mStatusBarHeight and moveCenterTo(). Every subclass and caller of r() still needs a check. A build plus a quick check that edit mode still makes focus and fire views appear is enough to pin this down.